The feedback issue list screen no longer compiles. It still refers to a generated binding class and an issue row item, and both have been renamed elsewhere in the project. The row item's constructor parameter names have changed as well. The screen needs to build again against the current names, and it should look and behave as it does now.

FeedbackIssueListActivity imports ActivityFeedbackIssueListBinding, types its lateinit binding with it, and casts the incoming ViewDataBinding to it in initBinding. When the issue type's children are built into a Section, each child becomes an IssueItem with context, cinfo, index and countInGroup. The binding and the row class have been renamed across the project, and the row's constructor now takes data and listSize. Several other activities are being moved to new binding class names in the same pass. This file has to follow, or it fails to compile. I'll swap the import, the field type and the cast to ToolbarListBinding. I'll also construct ItemIssue with the new parameter names, passing the same values as before.

The cast in initBinding throws if the inflated layout yields a different binding type. So I still need to confirm that the layout returned here really generates ToolbarListBinding, and I'll also check any view references made through binding. Renaming parameters alone doesn't change behaviour, but I'll confirm that ItemIssue still uses index and listSize the way IssueItem used index and countInGroup. A quick check would open the screen and verify that the list renders with the same items and grouping.